In the unbonded-devices click handler of BluetoothService, the tapped row index goes by the generic name `arg2`. That makes the bonding and list-moving logic harder to read, and it makes the comments about index shifting confusing. The parameter should have a name that says it is the clicked position, with no change in behaviour.

The onItemClick listener on unbondDevicesListView takes the tapped row as `arg2`. It uses that value to invoke `createBond` through reflection on `unbondDevices.get(arg2)`. It then adds that device to `bondDevices`, removes it from `unbondDevices`, moves the matching display entry from `data2` to `data`, and refreshes both list views. The comments explain why the add must come before the remove, since removal shifts later entries. With the index called `arg2`, that explanation reads poorly.

I will rename only that parameter to `position` and update every use of it, including the two mentions in the comment. A full rename of `arg0`, `arg1` and `arg3` would also work, but those are unused, so leaving them keeps the edit small. The order of operations and the exception handling stay the same. Because this is a pure rename, behaviour should not change. A quick check is enough: tapping an unbonded device still moves that same device and its label into the bonded lists.